When another Meizu app broadcasts its Weibo access token, we store it. The next share still sends the user to the login screen, as if no token had been received. A token handed over this way should be usable straight away, so the share posts without another sign-in. A test should cover this path so it does not break again.

The receiver handles the token broadcast by reading the "access_token" extra and saving it with AccessTokenPrefs.saveAccessToken. It saves nothing else. Judging from how the sender behaves, WeiboSender treats a token that has no recorded sign-in time as expired, and then it starts LoginActivity again. So the shared token is stored but never used. The fix closest to the existing storage is to also write the authorized time when the broadcast arrives, using the current time. The key the sender reads is literally " authorized_time", with a leading space, so the receiver has to write exactly that string or the sender will not find it. Relaxing the expiry check in the sender instead would also let through stale tokens from normal sign-ins, so I would rather leave it alone.

For the test, I sign in once to get a real token that the fake WeiboServer accepts. Then I clear the "access_token_preference" shared prefs and send the broadcast with that token, idling the main looper so the receiver runs. A second share must not start any activity, which I check with assertNull on getNextStartedActivity. It must also reach the server as the second status with text "second". The existing expiry test needs its final await and assertion restored before the new method.